The Criteo mediator test borrows the ad-sound helpers from the Amazon mediator test, which ties one test class to another's internals. These shared Robolectric helpers should live somewhere common to all mediator tests, so each test class stands on its own and more mediators can use them.

Right now CriteoMediatorTest calls AmazonMediatorTest.knowTheAdSound(activity) in setUp. It also calls AmazonMediatorTest.sound(m) to check that the preroll ad sound is playing. knowTheAdSound registers a one-second MediaInfo with ShadowMediaPlayer for the android.resource URI of LVDOAdUtil.getAdSoundResource(). sound reaches through the mediator's "prerollAd" field to its "mediaPlayer" by reflection. Both are package-private statics on the Amazon test, so the Criteo test depends on a sibling test class.

There is already an Events helper, nested in AdColonyMediatorTest, that every mediator test uses for reset, idle and partner. The two helpers belong there next to those, unchanged in behaviour. I move them, add the MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers imports to that file, and drop the now-unused imports from AmazonMediatorTest. Both call sites in the Criteo test and the Amazon test then go through Events. The existing assertions, that the sound plays, then "loaded" and "shown", then "completed", stay as they are and still show the helpers work.